The memory album screen has the number of story chapters hard-coded as 6. So does the story screen, along with its chapter list and its epilogue and final-live checks, and the support screen's save summary. If the campaign's chapter count ever changes, these screens will quietly disagree with the campaign. They could show the wrong number of chapter entries or label the epilogue wrongly. The album should take its chapter count from the campaign. While in there, the album's render code is hard to read because of terse names like `g`, `l` and `a`, and a local `width` that shadows the screen's own field. It should be made readable without changing layout or behavior.

Today `entryCount()` in the album screen returns a literal 6 for the CHAPTERS tab. The other tabs derive their counts from arrays, `WORLDS.length` and `CHARACTERS.length`. So chapters are the one tab whose size isn't tied to anything. The story screen makes the same assumption in several places. It loops `index < 6` in both its compact and full chapter lists. It uses `chapter > 6` to switch to "EPILOGUE" or "STORY COMPLETE", `chapter == 6` to offer "FINAL LIVE", and `Math.min(6, …)` to clamp the objective key. The support screen also uses `chapter > 6` for its save summary. Each of these is a separate copy of one fact that belongs to the campaign.

I'll expose the chapter count once, as `DaltevelV10Campaign.STORY_CHAPTERS`, and reference it everywhere a 6 meant "number of chapters". One option is to have the album count its translation keys or some chapter array. But the campaign class already owns `chapter(player)` and decides when the epilogue starts, so the count belongs beside that logic. A shared constant keeps the album and story screens in lockstep with the campaign. I have to be careful to replace only the 6s that mean chapters. The story screen's "/7 MEM" and "/26" totals are different quantities, and I'm leaving them alone here. The story screen also indexes `COLORS[index]` inside the loop now bounded by `STORY_CHAPTERS`. That stays in range only while the color table has at least that many entries, which is worth checking. Other consumers of chapter numbers, such as the campaign logic itself and translation files, probably deserve a look too.

The second problem is readability in the album. `render`, `renderTabs`, `renderList`, `renderDetail`, `mouseClicked` and `mouseScrolled` all call their `Layout` `g`. That reads like the `GuiGraphics` parameter sitting right next to it, so it's easy to misread `g.left` as a graphics call. `renderTabs` and `mouseClicked` also declare a local `int width`, which shadows the screen's inherited `width` field. It's harmless now, but it's a trap for the next edit. I'll rename the layout to `layout` and the local to `tabWidth`. The `Tab` constructor takes parameters `l` and `a`, which become `label` and `accent` assigned through `this`. None of this touches arithmetic. Offsets like `+ 14`, `+ 68`, the row height of 38 and the `/ 4` tab split stay exactly as they are.

The same cleanup applies in nearby screens. The live select screen's `h2` and `yy` become `rowHeight` and `listY`, in both render and click handling, so the two paths keep matching. The exchange screen has `compact ? 42 : 42`, which is just 42. The gacha header string concatenates the literals 10 and 502, and it can be a plain "V10  |  502 CARDS". All of these are behavior-preserving.

Edge cases in the album don't change. `renderList` still clamps `selected` to `Math.max(0, total - 1)` and clamps `scroll` against `total - visible`. `mouseScrolled` still bounds scroll the same way. Since `total` now comes from the constant, a different chapter count flows through those clamps. The detail pane still asks `unlocked(selected)` for chapter entries, and that probably relies on the same chapter numbering, so I'll check it agrees.

For tests, the useful pins are these. The album's CHAPTERS tab should report exactly `STORY_CHAPTERS` entries. The story screen should show "EPILOGUE" only when the chapter is greater than the constant, and "FINAL LIVE" only when it equals it. The objective key should clamp to the constant. Tab hit-testing in `mouseClicked` should still line up with the rendered tab rectangles after the rename.